The location value type used for prayer-time calculation is named Location2, which says nothing about its role. One Kotlin file already aliases it on import to read sensibly. It should carry a descriptive name everywhere, so callers and tests read clearly without per-file aliases.

Today `LocationBlocks.status` builds a `Location2` from the selected place's latitude, longitude, time zone and country code. It compares that against `tracker.startItem` to decide whether the cached fasting state is still valid. The behaviour is fine. The name is the problem: "Location2" suggests a duplicate or a second version, and a Kotlin screen file imports it under an alias, `PrayerLocation`, just to make its code read properly. I am adopting that alias as the real class name rather than inventing another one, so the alias simply disappears.

This is a pure rename, so `equals` and `hashCode` must keep their logic. The cache check depends on `equals` comparing the class's fields, including time zone, and only the `instanceof` and cast need the new name. The same rename has to reach the calculator signature, the `TimeRangeTracker` field, the lambda holder, the screen code and the tests. The existing tests for Istanbul and Tromsø should still pass with only the class name changed in them, which is what confirms nothing changed in behaviour.